When the app opens with no saved login, MainActivity starts the login screen, but the main screen's setup still runs. That setup builds the layout, fragments and network requests for a user who is not logged in. With no login, the app should only open the login screen.

In onCreate, MainActivity reads the user JSON from MyApp. If the JSON is null or empty, it starts Login_Activity and calls finish(). The existing comment already admits the flaw: finish() only marks the activity as finishing and does not return from onCreate. So setContentView, the bottom navigation, the fragments and the requests below it all still run. Without a UserBean, any code that reads the user probably fails or sends requests with no user id.

The smallest fix is to return straight after finish() in the else branch and correct the comment. The other option is to wrap the rest of onCreate in the if branch, but that nests a lot of code and changes nothing else. A test should start MainActivity with an empty stored JSON. It should check that Login_Activity is launched, the activity is finishing, and no content view or requests are set up. It should also check that a valid JSON still gives the normal main screen.